DownloadServiceListener, which tracks the download service's connect status, still subscribes through the old generic EventListener3/Event mechanism. It should plug into FileDownloader's own download event-listener contract, so it can be registered like any other download listener and receive DownloadServiceConnectChangedEvent notifications.

Today DownloadServiceListener extends EventListener3 and overrides onEvent(Event). It checks whether the event is a DownloadServiceConnectChangedEvent, stores its status in connectStatus, and branches on whether that status is connected. The event class already lives in com.liulishuo.filedownloader.event, so the listener should follow that package's contract instead of the separate generic one. The library's abstract IDownloadListener with callback(IDownloadEvent) is the natural base. I keep the instanceof check, the cast and the status handling as they are, and change only the superclass, the method name and the parameter type.

The boolean return of callback probably has the same meaning as in onEvent, that is, whether the event is consumed, but I still need to confirm that. Other code that registers or builds these listeners, and any place that still uses EventListener3, needs a look and probably an update in the same change. A test should post connected and disconnected DownloadServiceConnectChangedEvent instances and check that connectStatus and the connected branch follow them. It should also check that an unrelated IDownloadEvent leaves connectStatus unchanged.